Our code routes HTTP calls through a project-local wrapper, HttpClient2, instead of using the AsyncHttpClient library class directly. Callers like the group-user lookup in the chat message adapter should call the library client directly, so that one request path remains and the redundant wrapper stops needing upkeep.

In MessageAdapter.PostUserInfo, a network check guards the request. When it passes, the method creates an HttpClient2, tags the ImageView with a fresh token object, and calls get on the group-user-by-hx URL with the hxids appended. The same pattern repeats across many screens: login, fans, group members, comments, emotions, the update checker, and others. Every call site still uses RequestParams or TextResponseHandler from their existing imports. I want to swap in AsyncHttpClient at each site, changing only the import and the constructor.

The risk is behavioral drift. The wrapper may set defaults such as timeouts, headers, or cookie handling, and those would now be lost. I need to check that before deleting it. I also need to confirm that TextResponseHandler is accepted by AsyncHttpClient.get and post. A check should confirm that the user avatar and name still load and that stale responses respect the image tag token.